Several comments in the main activity are noise or out of date. They include a German section banner about "global constants at module level", "directly at module level" remarks trailing the SCHEME and DOMAIN_SUFFIX constants, and Spanish comments calling the stream-button builder "unified". These add nothing beyond what the code already says. Please trim them so the file reads cleanly. Behaviour must stay exactly the same.

At the top of the file, the private constants TAG, MAX_HISTORY_ITEMS, SCHEME and DOMAIN_SUFFIX sit under a German banner announcing module-level constants. SCHEME and DOMAIN_SUFFIX also carry trailing comments repeating "directly at module level". That is obvious from where they are declared. I'll drop the banner and those two trailing remarks. I'll keep the comments on TAG and MAX_HISTORY_ITEMS, because they actually explain what the values mean. The constant values themselves don't change.

Further down, crearBotonStream is described as a "unified" function for building stream and sub-link buttons. The word "unified" probably refers to some earlier split that no longer matters to a reader. I'll reword it to simply say it creates buttons for streams and sub-links. In the expand branch, the comment right before the call to crearBotonStream with esSubEnlace = true just restates the call, so it goes. The English comment explaining the insertion position stays, since it explains the ordering logic. Only comments change, so no test change is needed. Building and running the existing flows is enough to confirm nothing moved.